Several data-access paths in the collection content provider misbehave. Manual timesheet totals can come back stale, because the temporary summary table is reused from an earlier run instead of rebuilt. The accrual lookup for a given day matches rows from any month or year that share the same day number. Several delete cases report zero rows deleted even when rows were removed. A timesheet join matches records with the wrong activity code. Inserts for one route go to a bare "IC00" table rather than the current shelf's table. All of these should return correct, current results.

The manual timesheet summaries are built with a CREATE TABLE IF NOT EXISTS ... AS SELECT into temp_manual_timesheet, both in getManualTimesheetTime and in the earlier query path near the "WHERE Active = 1 GROUP BY activity, emp_id, ..." clause. Because of IF NOT EXISTS, once the table exists from a previous call it is never refreshed, so later reads see old sums. I don't want to rewrite these as plain SELECTs right now, since the code downstream reads from the temp table. The simplest correct fix is to run DROP TABLE IF EXISTS temp_manual_timesheet on the collection db just before each create. That also removes the mismatch if the two creating queries differ in their columns.

The accrual lookup takes lastOpenedTimestamp and formats only the two-digit day of month. It then compares that to substr(strftime('%Y-%m-%d', ...), 9, 10) of collection_date, so the 15th of any month matches. I'll build the full YYYY-MM-DD string from Calendar.YEAR, MONTH + 1 and DAY_OF_MONTH, and compare it to the whole strftime output. Calendar reads in the default zone, and the query uses 'localtime', so the two sides agree as they did before. I'll pass Locale.US to String.format so the digits stay ASCII on devices whose locale uses other numerals. As written, the old day-only format could produce non-ASCII digits that would never match. The value is still concatenated into the SQL. It is built only from integers, and I'll keep the change small rather than move it to a bound argument.

In delete(), cases 690, 10, 1250, 1540 and 1460 call database.delete but throw the result away. delCount then stays at whatever it started as, and callers see the wrong count. I'll assign the return value to delCount in each of those cases, matching what the other cases presumably already do. I still need to check how delCount is initialised and whether notifyChange depends on it.

The IRI-week update query left-joins the AT table on device, task number and collection date. Without a code filter it can pair an ID row with an AT row of another code. The AT.IRI_Week IS NULL test then gets the wrong answer. Adding AT.Code = 'ID' to the ON clause, not the WHERE, keeps the left-join semantics: unmatched rows still come through as NULL.

For insert case 420, the comment admits the target is the literal "IC00" with no shelf id appended. Other IC tables are named per shelf, so this write lands in a table that is probably not read anywhere. I'll append String.valueOf(databaseHelper.getShelfId()) and update the comment. I need to confirm that table exists for every shelf when this insert runs, or the existing catch will just log an error.

Tests should cover these points:
- Call getManualTimesheetTime twice with changed data in between and assert the second sum reflects the change.
- Query accruals for a timestamp when rows exist on the same day number in another month, and assert only the exact date is returned.
- Assert each fixed delete case returns the actual number of removed rows.
- Assert an AT row with a non-ID code no longer blocks or satisfies the join.
- Assert a case-420 insert shows up in the shelf-suffixed table.